On a first run the app reaches its screens before analytics is set up, so those screen views are silently dropped and never reported. Every screen view should be sent, with analytics ready before any screen opens and a missing setup showing up plainly, not hidden.

Right now trackScreenView only sets the screen name and sends an AppViewBuilder hit when analyticsTracker is non-null. Either way it then calls Logger2.logScreen. The note on initAnalytics explains the gap: UpCoreSystem.onCreate sets up screen tracking only once data is loaded, so a first run reaches its screens with a null tracker, and the guard quietly swallows those hits. Keeping the guard would keep that loss invisible. I would rather make initialization come first and drop the check. Then any path that tracks a screen too early fails loudly instead of losing data.

That means the initAnalytics call in UpCoreSystem.onCreate probably has to move ahead of the data-loaded condition. That still needs a look, as do any other early callers of trackScreenView, such as screens opened from notifications. I'll rewrite the initAnalytics comment to state that it must run before trackScreenView, and keep the 15-second dispatch note. A test should open a screen on a fresh install with no data loaded. It should confirm a hit is sent with the name "longName shortName", that nothing crashes, and that Logger2.logScreen is still called.